The generated database class for rolodex entries in com.belrebex.core.db.generator is now called RolodexInfoEntity, not RolodexInfo. The rolodex adapters, the search code and the card selection fragment still refer to the old name, so the app no longer compiles. Every place that uses these entries has to follow the new name, with no change in behaviour. That covers lists of entries, instanceof checks, casts, and the click handling in the search result adapter.

RolodexSearchResultAdapter takes a List<RolodexInfo> in its constructor. In its row-building method it checks whether each item is a RolodexInfo or a ViewItem, and pulls the entity out of viewItem.searchRolodexInfo.getContact() in the second case. A null item, or anything else, returns the row unbound, as the class comment says. It also keeps a final copy of the entity for the anonymous click listener. The generated type now goes by RolodexInfoEntity, so each of these references has to use that name. The class comment also mentions the old name and needs the same update so it stays accurate.

I am only renaming the type and not adding an alias or wrapper, because the generated class is the single real type. The type check and cast keep the same shape, so the fallback for other types and null stays the same. I assume ViewItem's getContact() now returns RolodexInfoEntity, since its result goes into an entity variable of that type. That still needs a check in the search package. The subclass RolodexSectionAdapter has to pass List<RolodexInfoEntity> to super. The same rename applies to RolodexCardListAdapter, including its comparator casts and getContact, to RolodexSearchImpl's method signatures and query result, and to SelectCardFragment's observer.

I see no logic changes, so the compiler is the main check. A quick test should confirm that the search adapter still binds a plain entity item and a ViewItem item. It should also confirm that a null item, or an item of another type, comes back unbound. I also need to search the rest of the project for any leftover RolodexInfo references, such as UserVo.setFromRolodexInfo and the RolodexSearchCallback interface.